The generated view binding classes in the binding4 UI package, including the one for the student overview screen, call data binding members under short, unclear names such as p(), l(), e(), B(), F() and r_2.s. They also look up view IDs through an R.ViewIds holder instead of R.id. This does not line up with the androidx ViewDataBinding API that these classes are meant to extend, and it makes them hard to read and maintain. The student overview binding, and its sibling bindings, should work against the standard data binding library and the app's normal resource IDs.

Right now StudentOverviewBinding fills a static SparseIntArray that maps fourteen view IDs, from clAllData through wlpLoadingOverview, to their positions in the bindings array. It reads each ID from R.ViewIds. The public constructor builds the views array through r_2.s(view, 15, null, viewIdMap). The private constructor casts the entries, clears the refresh layout's tag, tags the root view with this binding and then calls p(). That method sets dirtyFlags to 1 and calls F(). The class also overrides l(), which reports whether dirtyFlags is non-zero, e() to clear the flags, and B(localFieldId, change, obj), which always returns false. None of these names explain what they do, and they are not the members the androidx ViewDataBinding base class declares.

The root cause is that the class is written against names that do not match the library. What each method does is clear from its body, though. p() marks everything dirty and asks for a rebind, which is invalidateAll() followed by requestRebind(). l() is hasPendingBindings(). e() is executeBindings(). B() is the field-change callback, onFieldChange. r_2.s builds the bindings array, which is ViewDataBinding.mapBindings. That method takes a DataBindingComponent as its first argument, so I pass null there. I keep the view, the count of 15, null for included layouts, and viewIdMap as they are.

One detail needs care. B declares its parameters as (int, int, Object), but onFieldChange in the library takes (int localFieldId, Object object, int fieldId). I reorder the parameters rather than keep the old order under the new name, because otherwise the @Override would not compile. The body ignores every argument and returns false, so the reorder changes no behaviour. The base class also declares setVariable as abstract, and this layout has no binding variables, so I add a setVariable override that returns false.

For the resource IDs, I import com.branelor.ruralvista.R and use R.id for every map entry and for the dataBinding tag key, and I drop the R.ViewIds import. I could have kept a local alias class for the IDs, but that would keep a second naming scheme alive for no gain. R.id is what the layouts and the rest of the app probably already use. The order of the map entries and their integer indices must stay exactly the same, because the private constructor relies on those positions for its casts, for example views[13] as tvNoData and views[12] as tvTitleNoData. I also leave the initial dirtyFlags value of -1 and the value of 1 written by invalidateAll as they are.

The same rewrite applies to the sibling bindings: TimeAgoCardBinding, RewardItemBinding, ClassTabsBinding, ActivityLogFragmentBinding and probably others in the package. Each of them keeps its own dirtyFlags constant, which is 1, 4 or 2, and its own bindings count. I should still check that the abstract base classes, such as StudentOverviewLayoutBinding, extend ViewDataBinding and that their constructors accept the null component passed through super. I also need to confirm that R.id.dataBinding exists as a resource ID.

A test should inflate the student overview layout and construct the binding from the root view. It should then check several things: the root view's R.id.dataBinding tag returns this binding, each mapped child view lands in the right field, hasPendingBindings() is true right after construction, and it becomes false after executeBindings(). It should also assert that onFieldChange and setVariable both return false for arbitrary inputs. That pins down the index mapping, so any later reordering of the map breaks loudly.